The radio list's load code and its callback to the host page use names that say the opposite of what happens. The flag called "refresh" actually selects the append (load-more) path. The callback named for load-more fires when a refresh finishes, and the reverse. The "no more data" signal is named like a click handler. The host page also mislabels the value it receives as an end-of-data flag, when it is really a success flag. Please make the names say what really happens so the next person wiring this up does not get it backwards. Runtime behaviour must not change.

Right now `loadRadios(boolean isRefresh)` treats true as the append path. It calls `finishLoadMore` and `adapter.addData`. With false it calls `finishRefresh` and replaces the list through `insertRecommended` and `setNewData`. The method's own doc comment already says this. The `RefreshCallback` calls are crossed the same way. On the append path the code calls `onRefreshFinish`. On the replace path it calls `onLoadMoreFinish`. When an append returns an empty page, it calls `onClickAction`. The host page implements `onLoadMoreFinish(boolean noMoreData)` and forwards the value to its own `refreshLayout.finishRefresh`. Because both sides are crossed, the host does end up finishing its refresh at the right moment. The wiring works, but every name in it misleads.

A fix that keeps behaviour means renaming, not rerouting. I rename the parameter to `isLoadMore` so true reads as load-more, which matches what the branches do. I leave the branch bodies alone except for which callback method they name. On the append path that is `onLoadMoreFinish`. On the replace path it is `onRefreshFinish`. An empty append page calls `onNoMoreData`. The interface gets the same three names. The one thing I have to keep fixed is the host's behaviour: its `refreshLayout.finishRefresh` must still run after a replace-path load. So in the host I move that body into `onRefreshFinish(boolean success)` and leave the other two empty, as before. Its comment should describe a success flag, not end-of-data.

The code suggests another route: keep the name `isRefresh` and flip the meaning, so true means refresh, then invert the argument at every call site. That touches callers such as pull-to-refresh, load-more and `setQueryParams`. A single missed caller would quietly swap append and replace. A pure rename leaves every argument value as it is, so callers need no edits. The sibling `loadData` in the circle message fragment has the same misnamed parameter, true is also its append path, and its doc comment already describes that. I rename it to `isLoadMore` too, so the two fragments read the same way. None of its logic changes.

I need to watch the edge cases. An empty page on the replace path does not return early. It still calls `finishRefresh(true)` and now `onRefreshFinish(true)`, then sets the list from `insertRecommended` of the empty result. That has to stay a successful refresh. An empty page on the append path returns before `lastMsgId` is touched, so the cursor and the list stay as they were. The comment there should name `onNoMoreData` and the load-more path. On a non-success result code and in `onError`, each path must report false through the callback that matches its own path.

Since the interface methods are renamed, every implementer of `RadioListFragment.RefreshCallback` stops compiling until it is updated. I should search the project for other implementations beyond the host fragment. Any that exist need the same care: whatever behaviour they had under the old `onLoadMoreFinish` moves to `onRefreshFinish`, and the old `onRefreshFinish` behaviour moves to `onLoadMoreFinish`. Otherwise a rename turns into a behaviour change.

A test should use a recording callback and pin the mapping down. A replace-path load with data, with an empty page, with a failed result code, and with a network error should each call only `onRefreshFinish`, with true, true, false and false. An append-path load with data should call `onLoadMoreFinish(true)`. An empty append page should call `onNoMoreData`, and neither finish method, and leave `lastMsgId` unchanged. Append-path failures should call `onLoadMoreFinish(false)`. In the host, it should check that `finishRefresh` still runs after a refresh.